The Attention tab's Processed list lacks a test showing that tapping a row opens that row's own leave record. Nothing yet confirms the record details match the tapped row, so a regression that opens the wrong record or an empty screen would go unnoticed.

The existing tests in AttentionTest sign in, switch to the Attention tab through MainSteps.tab, and check that tapping an entry lands on LeaveTabActivity. That proves navigation but not that the opened record belongs to the tapped row. I want a test for the Processed category specifically. It should open the first group of the list with d.item("listview", 0), tap a child inside linearLayout1, and then check both the activity and the content of the record.

For content, I'll check d.texts() against distinctive values, "Personal matters" and "Rejected". Together they identify one processed record, and a rejected status fits the Processed tab. These values depend on the seeded data behind the test session, so I still need to check that the child at index 2 really is that record. The test should assert containsAll rather than exact equality, so unrelated labels on the screen don't make it brittle. It also needs the Arrays import and assertTrue, which the file probably already has.